Floating shapes and text boxes lose their layout when a document is saved as DOCX or WordML. The VML we write gives a shape only its size and rotation, plus "position:absolute" when it floats. Word therefore draws every floating shape at its anchor with no offset, no stacking order, no wrapping and default colours. The saved shape should keep its horizontal and vertical offsets, its z-order, and what each offset is measured from. It should also keep its text wrapping type and side, its fill colour, whether it is filled, its outline colour and whether the outline is shown.

Right now the VML writer opens a v:group or v:shape with a style attribute built by style(). That attribute holds "position:absolute;" for an anchored shape, then width and height in points, then a rotation when it is non-zero. For a non-group shape it also writes alt text. writeEnd is empty: once the children are out, the caller closes the element. So a floating shape reaches Word with no margin-left or margin-top, and it sits at its anchor point. There is also nothing saying whether it stacks in front or behind, what its offsets are measured from, or how text flows around it. Auto shapes come out with Word's default fill and stroke, whatever the document set.

Position belongs in the style string, because that is where VML expects it. For an anchored shape I extend the existing "position:absolute;" with margin-left and margin-top taken from getOffsetX and getOffsetY. I format them with Locale.ROOT and two decimals, like the width and height, so a comma locale cannot break the CSS. After the size and rotation, an anchored shape also gets a z-index, and mso-position-horizontal-relative and mso-position-vertical-relative. The z-index value comes from readKind(), and I read the two "relative" indices from getWidthMode() and getHeightMode(). Those accessor names are unclear for what they carry here, so they deserve a second look. I map the indices through two small tables. Horizontally they are margin, page, text (column) and char. Vertically they are margin, page, text and line. An index outside the table is simply skipped, so odd data never produces an invalid keyword.

Wrapping is not a style property. It is a w10:wrap child element, and the natural place for it is writeEnd, which runs after the shape's own children and before the caller closes the element. That fits the existing contract that writeStart leaves the element open. For an anchored shape I write w10:wrap with a type from getWrapType(), indexed into a table whose entries 1 to 5 are topAndBottom, square, none, tight and through. When getSecondaryType() is between 1 and 3, I add a side of left, right or largest. I leave "both" unwritten because it is the default. Bounding the wrap index by the table length keeps a value past the end of the table from throwing.

Fill and outline only make sense for an AutoShape, so they go in writeStart right after the alt text, behind an instanceof check. I emit an attribute only where the shape actually sets the property, not on every shape, so Word's defaults still apply elsewhere. If attribute 385 is present I write fillcolor from getFillColor(), and if isFillVisible() is false I write filled="f". If attribute 448 is present I write strokecolor from the outline colour accessor, whose name is also unclear. If attribute 508 is explicitly false I write stroked="f". A small color() helper renders a java.awt.Color as an upper-case #RRGGBB string with Locale.ROOT.

The class comment needs updating to describe the new style contents, the colours and the wrap written in writeEnd. This change touches no other file. Still, the writers that use writeEnd probably need a check that w10 is declared wherever this element can appear, which likely matters most in the WordML output.

Tests should round-trip a floating shape and an inline shape. The floating one should have non-zero offsets, a known z-order, relative-from values and a square wrap with a left side. Assertions should cover the exact style string, including the two-decimal margins under a comma locale. They should check that the inline shape gets no margins, no z-index and no w10:wrap. They should also check that an auto shape with a set fill, a hidden fill, a set outline and a hidden outline produces the matching fillcolor, filled, strokecolor and stroked attributes. A plain picture shape should get none of those attributes.